Text-change listeners across the app subscribe through a project-local `RxConsumer` wrapper instead of RxJava's own `Consumer` interface. The search screens, remark dialogs and input activities should subscribe with RxJava's standard callback type, so they depend only on the library's public API.

In this search-audit screen, `RxTextView.textChanges(binding.searchKeyInput)` is debounced by 400 ms and passed through `RxHelper.rxSchedulerHelper()`. It then subscribes with an anonymous `RxConsumer<CharSequence>` imported from the `unnamed` package, which is not RxJava's own interface. The `accept(CharSequence)` override already has exactly the shape of `io.reactivex.functions.Consumer`, so swapping the import and the anonymous class type is enough. The callback body, the debounce and the scheduler composition stay as they are.

Other callers use the same wrapper the same way: RemarkDialog, RemarkDialog1, SearchVoteActivity, SearchTaskActivity, SearchDeptActivity, SearchGroupMemberActivity and several more. I'm changing all of them together, so every use moves off `RxConsumer`. Once that is done, any remaining references need a check before the wrapper could be deleted. Because `accept` keeps `throws Exception`, Consumer's contract is met. A quick check should confirm that typing non-empty text still fires the search after the debounce.